The teacher app's sample menu has no entry for the answer card status screen, so nobody can open it by hand to check it. Please add a menu entry that opens that screen with sample arguments, landing on its second page.

The click handler in TestSampleActivity switches on the item position. It currently stops at 8, which starts SubmitReportActivity with sample values ending in 33 and false. I'm adding position 9, which calls AnswerCardStatusActivity's own startAnswerCardActivity helper with "11", 22 and "1". Using the helper instead of building an Intent here keeps the extras keys the same as the screen expects. The last argument probably picks the starting page, and "1" should mean the second page. The menu also needs a tenth label, or position 9 can never be clicked. Where those labels come from still needs a look.

TestMenuTest needs AnswerCardStatusActivity added to its expected list of sample classes. Its started Intent should move out of the loop so the last one stays available. The test then builds AnswerCardStatusActivity from that Intent and asserts that answerCardViewPager's current item is 1. That checks both the new route and the sample arguments.